The start screen has a slot for a horizontal strip of art, but nothing fills it, so users see no art until they open the gallery themselves. The strip should show the latest uploaded pieces, in the same order the gallery's "latest" view uses, with each tile's title and image. Tapping any tile should open the art gallery. This gives people a preview of new work right away and a quick way into the gallery. A test should cover both the tile contents and the tap.

Right now Page1's onCreate wires up the challenge buttons, the challenge label and a random piece of advice, but leaves content.recyclerImg with no layout manager and no adapter. ObjectClickListener's case 0 casts its target to a type named Page1$1 and calls handleClick on it. That name is unclear, and nothing in Page1 currently builds a strip adapter that would hand itself to the listener. So the start screen has nowhere to bind tiles, and nowhere that sends a tap on to Page1.openArtImages.

I'll add a small named adapter, Page1Adapter, that extends FirebaseRecyclerAdapter over Upload. It binds the title, the view count and the image through Picasso with fit and centerCrop. Each tile gets an ObjectClickListener with action 0 and the adapter as target, and the adapter's static handleClick calls Page1.openArtImages. Case 0 in ObjectClickListener then has to point at Page1Adapter instead of Page1$1. A named class is easier to read and test than an anonymous one. In Page1 I'll give recyclerImg a horizontal LinearLayoutManager and query "art" with orderByPriority().limitToFirst(10), matching how the gallery's latest chip orders things. Then I start the adapter listening.

The test has to control its data. A @Before step clears the database root so leftovers from earlier tests can't leak into the strip. It also sets up PicassoProvider, because Picasso.get() probably needs that content provider under Robolectric. The test pushes one Upload with a ".priority" of 1.0, launches the activity, and then measures and lays out the RecyclerView, since it creates no view holders without a layout pass. It then checks that position 0 shows "Sunset". Finally it clicks the tile and checks that the next started activity is ArtImages.